In the autosave job, the local variable holding the backup handler is named `backupFiller`, which reads like a typo and does not match its `BackupFileHandler` type. Its name should reflect what it is, so the autosave code is easier to read and search, with no change in behaviour.

In `AutoSaveTask`, the callback builds an `ExcelBackupHandler` for the story directory and stores it in a local `BackupFileHandler` called `backupFiller`. It then uses it once, to call `createFile(car, fileName)` when `car` is non-null. "Filler" describes nothing the object does. It is probably a slip for "handler", and it makes searches for handler usages miss this spot. I am renaming it to `backupHandler` so it matches both the declared type and the concrete class.

The variable is local to this method and is referenced only at its declaration and at the `createFile` call. Changing those two places covers everything, and nothing outside the method depends on the name. The file-name prefix, timestamp format and pruning of old autosaves stay as they are. No new test is needed, because behaviour is unchanged. Existing autosave coverage, if any, should still show that a file with the autosave prefix is created.